The in-app browser screen still looks up its layouts, view IDs, colours, animations and the loading drawable through the separate `sdk.client.core.AppResources` holder. It should use the app module's own generated `R` class, `com.drama.everydaywatch.R`, like the rest of the app. As long as the activity depends on that separate holder, it is tied to a resource class that may not match what the app actually packages. Mismatched IDs can give a blank toolbar, null views or wrong animations. The screen should behave as it does today, with its resources resolved from the app's own `R`.

Today this browser activity pulls every resource reference from `AppResources`. That covers the two browser layouts chosen in `applyLayout` depending on whether `pageConfig` has a toolbar, and the view IDs looked up in `initViews` (toolbar_rl, tbsWebview, swiperefreshlayout, back_iv, close_iv, title_tv, refresh_iv, loadingIv, netErrorView). It also covers the fallback toolbar colour `qfq_colorSdkBg` used when no toolbar colour is configured, the enter/exit animations in `applyTransition`, the rotate animation on the refresh button, and the `qfq_loading` drawable handed to `LoadingDrawable`. None of the behaviour around these references is wrong. The problem is only where the integer IDs come from.

The need comes from packaging. The resources are part of the app module, so the authoritative IDs live in the app's generated `com.drama.everydaywatch.R`. A hand-held or separately generated holder can drift from those values. When it drifts, `findViewById` may return null, and the first call on such a view throws, for example `webView.setSwipeRefreshLayout` or `backButton.setOnClickListener`. Layouts or animations may also resolve to something unexpected. Pointing at the app's own `R` removes that whole class of mismatch.

I could keep `AppResources` and make it forward to `R`. That keeps one more layer of indirection that has to be maintained for every new resource, and other screens probably already use `R` directly. Replacing the import and qualifying each reference with `R.` is the smaller, clearer move. The resource names stay identical (`R.layout.qfq_activity_broswer2`, `R.id.tbsWebview`, `R.anim.qfq_right_anim_enter`, and so on), so there is no logic change. The conditional layout choice, the null/empty check on the toolbar background colour, and the lazy creation of `loadingDrawable` all stay as they are.

Edge cases are mostly about existence. Every name I reference has to actually exist in the app module's resources under the same type. That includes both layout variants, since either can be inflated. The misspelled `broswer` names must also match the real files exactly. Both layouts need to contain the IDs that `initViews` looks up unconditionally. If the no-toolbar layout lacks something like `toolbar_rl`, that would already be a problem today, but I should confirm it while I'm here. `getResources().getColor` stays as is; changing the deprecated call isn't part of this.

Beyond this file, I should search the project for other uses of `sdk.client.core.AppResources`. Leftover references elsewhere might justify keeping the class for now or migrating them separately. If nothing else uses it, it could probably be removed later. The build must resolve `com.drama.everydaywatch.R`, so this class needs to be compiled within a module whose namespace generates that package.

A test should open the activity both with and without a toolbar in `pageConfig`. It should assert that the content view inflates and that every view found in `initViews` is non-null. It should also check that the fallback toolbar background equals `qfq_colorSdkBg` when no colour is configured. Tapping refresh should start the rotate animation without crashing, and turning on loading visibility should attach a `LoadingDrawable` to the loading image.